SignUtil.buildHeaders returns a raw HashMap and builds it with a raw constructor. That causes unchecked-conversion warnings for callers and loses the String-to-String typing. The method's return type should say it yields String keys and values, so callers get type checking without casts or warnings.

Right now buildHeaders declares a raw HashMap return type. Inside, it builds the local map with `new HashMap()`, a raw constructor assigned to a `HashMap<String, String>`. Every put is already a String pair: the app id, version and auth header from buildAuthHeader. So the raw type only hides information the method already has. Any caller that assigns the result to a typed map gets an unchecked warning, and one that iterates it raw has to cast. I'll declare the return as `HashMap<String, String>` and use the diamond on the constructor.

I'm keeping HashMap rather than widening to Map. Narrowing to Map could break callers that rely on HashMap-specific methods. Staying with HashMap keeps the change source-compatible for most callers, since a parameterized return assigns cleanly to existing raw or `HashMap<String, String>` variables. Behavior is unchanged, so the only check is that the project still compiles. I should also look at the call sites for casts that can now be removed.